The bind-phone bubble on the main tab screen can be laid out badly: the close mark may sit on top of the "点我，绑定手机\n号更安全哦~" text, and the text may spill past the bubble's backing image. The existing test only checks that the bubble appears, what it says, and where a tap leads. It should also catch these layout faults so they cannot return unnoticed.

Today the MainTabActivityTest case waits for the bubble to become VISIBLE, compares the bubbleTv text with the expected string, then clicks iv_login_bubble and checks that AccountBindPhoneActivity is started next. Nothing checks geometry, so a layout where ic_bubble_close covers the text, or where the text runs outside the backing image, still passes. I want the test to assert how the pieces sit relative to each other, not just that they exist.

Visibility alone is not enough; the views also need real sizes. So I wait with the existing waitFor helper until both bubbleTv and ic_bubble_close report a width greater than zero, because measuring before layout would give empty rects and the checks would mean nothing. Then I read global visible rects for the text, the close mark and iv_login_bubble. Rect.intersects between close and text must be false, and the backing must contain the text rect. Global rects put all three views in one coordinate space even if they have different parents. The failure messages include the rects, so a failure shows the actual positions. I need imports for Rect, assertFalse and assertTrue. The click and navigation checks stay as they are, after the new assertions.